The tests for the forgotten pay-password flow are only exploratory. They print dialog text, toasts and file details to stdout and assert nothing, so a regression in this flow would go unnoticed. I want a real test of the frozen-account path. A user whose pay lock is set opens "update pay password" and should be offered recovery. After confirming, they must attach an ID photo before submitting. Submitting twice while the upload runs must not send a second application. Success should finish the screen and record the request. A later attempt while that request is pending should be turned away with the "under review" message.

Right now the test class holds a single `explore()` method. It builds a user by hand through `backend.addUser` and `PrefsUtils.saveUserId`, sets `paylock` to "1", launches `XXBUpdatePayPwdActivity`, presses "确定" in the latest dialog, and then prints everything. It reads toasts through `AttestationTest.shown()`. It also pokes at the media store directly: it checks that `findPassword.jpg` exists, calls `MediaStore.Images.Media.insertImage`, and decodes the bitmap. All of that sits inside a catch of `Throwable`, so nothing can fail. It shows the flow can be driven under Robolectric, but it checks none of it.

I'm turning it into one scenario with assertions at each step. Opening the update screen for a frozen user must show "账号已冻结,是否申请找回密码?". Confirming must lead to the forget activity. Submitting with no photo must toast "没有照片". After the photo is attached, I click submit twice in a row using plain `performClick`, without letting the main looper settle in between. The second tap must toast "照片正在上传，请稍候". Only after `settle()` may "照片提交成功,请耐心等待审核" appear. Then the activity must be finishing and the backend user's `retrieve` must be "1". Launching `XXBForgetPayPwdActivity` again, attaching a photo and submitting must toast "您的申请正在审核中,请耐心等待" and finish. The double tap and the pending second application are the edge cases worth pinning. A duplicate upload or a repeated application is exactly what a user would hit.

The media-store experiment goes away. The attestation test already has a `photo` helper that plays the camera's part, and it is the natural thing to reuse. Its private login helper is also being made public, takes a credit level, and saves the phone number as well. I can import `login` and `photo` statically instead of duplicating the setup. I'll pass credit level "1" and give this test its own phone number. The backend is probably shared across tests, so a distinct number avoids clashing with users other tests create. Toasts will be read through `toast()`. Other tests are moving from `toastText()` to that name, so the base class helper probably needs that rename too, and I should confirm it exists before relying on it.

The native graphics mode has to stay, because the photo still passes through the media store and that needs a real image decoder. I'll use the short annotation imports and add a comment saying why the mode is there, so nobody drops it as noise.

The `press` helper stays but gets tidier, with proper imports. It now returns whatever `performClick` reports instead of always returning true once a matching text view is found. So it only claims success when a click listener actually ran, and the recursive search keeps looking otherwise. The dialog's "确定" button has a listener, so that case behaves the same.

The test as a whole should pin down three things. The order of the toasts around the upload. The fact that the duplicate tap is answered with the "uploading" message rather than a second request. And the backend state, `retrieve` set to "1", that blocks a repeat application.